ShopMallActivity does not build right now. It imports an unresolvable `kotlin.io.path.b_2` and calls `b_2.d(resources)` to get a tab typeface. StubInflateListener assigns the inflated mall binding to `mallBinding`, a property the activity does not declare. The shop mall screen should compile again, with the same tab behaviour and the inflated stub's binding stored on the activity, so it can be built and shipped.

The tab-unselected callback takes the tab's `tab_text` TextView, disables it, and on API O and above sets its typeface from `b_2.d(resources)`. That comes from an import of `kotlin.io.path.b_2`, which does not exist, so the file fails to compile. I'll use `Typeface.DEFAULT` from `android.graphics` and drop the bad import. That keeps the SDK_INT check and the setEnabled(false) call as they are, though the font might not match whatever that helper intended, so the look of the unselected tab needs a check. The activity also declares a nullable `_reqBinding` that nothing writes to, while StubInflateListener writes to a property that is missing. I'll replace it with `lateinit var mStubMallBinding: ConstraintTextModeBinding` and point the listener at that name. I prefer lateinit to keeping a nullable, because the binding is only set once the stub inflates. The catch is that any read before inflation throws, so readers of this binding still need a look.

While I'm in the tab setup, I'll switch the `findViewById(...) as TextView` cast to the generic `findViewById<TextView>` form. Other broken references elsewhere are being fixed alongside this, for example SplashActivity's permission request. A test should check that the mall screen compiles and opens, that an unselected tab's text ends up disabled with the default typeface on O and above, and that `mStubMallBinding` is set after the stub inflates.